On the profile OTP screen, the resend countdown stops for good if the user leaves the app and comes back, and a failed resend response is still handled as a success. The countdown should continue from where it stopped, and errors should not replace the OTP state.

Today onResume only calls super.onResume and requests focus on otpView. The comment I'm adding states that onPause cancels the countdown, so after a pause the timer never runs again and the resend option probably never comes back. When timer is non-null, meaning a countdown was started, I start it again on resume by calling startResendTimer. That method probably resets resendTime to its full value, so I save the remaining seconds first and write them back afterward. This depends on the tick reading resendTime each time rather than capturing it when it starts, and I still need to check that. A test should pause partway through and confirm that on resume the countdown continues from the same second instead of restarting from the beginning.

In the resend response handler, the final else branch copies the server's otpId and restarts the countdown for every response that is not the limit-exceeded case. That includes responses that carry an error. I'm narrowing that branch to run only when accountVO.getError() is null. On an error, the old otpId stays in place and the countdown is not restarted. I'm leaving open whether the error should be shown to the user, since that handling probably belongs elsewhere. A test should check that a response with an error leaves otpId unchanged.